The full-screen photo viewer for chat images still goes by a leftover "2" name, BigPhotoFragment2, and that suffix points to an older variant that no longer matters. Give it the plain name everywhere it is referenced so the code reads clearly. Opening photos from chats must behave exactly as before.

The photo viewer class is BigPhotoFragment2. Its tap listener is PhotoTapListener2, and ImageLoadCallback keeps a typed reference to it. Both the free-consult item click listener in this file and ChatImageClickListener build it through newInstance with the image URL, user type, big image URL and save filename. Nothing about how it behaves needs to change. The problem is only the name. I rename the class and its listener to BigPhotoFragment and PhotoTapListener, move the file to match, and update every import, variable type and newInstance call site. I am not adding a wrapper or alias, because a second name would just keep the confusion alive.

The one edge case is fragment lookup by tag. FreeConsultTest finds the dialog with findFragmentByTag and the literal "BigPhotoFragment2", so that string has to become "BigPhotoFragment". DialogUtil.showDialogFragment probably derives the tag from the class name, but I still need to check that. That test should confirm the renamed fragment opens and shows the seeded 8 x 8 picture.